Several tests check which network messages get sent by capturing everything printed to standard output. Each one does this by hand: it swaps System.out for a buffer, restores it in a finally block, then splits the text into lines. The client inventory test in ClientVisualsTest is one of them. It mixes that stream bookkeeping with the world teardown in its own finally. I want all these tests to capture printed lines the same way, so each one reads as "run this, then check the lines that were sent", and no test can leave System.out redirected by mistake.

Right now the inventory-tab test mounts the player on a tamed ReindeerEntity, then redirects System.out to a ByteArrayOutputStream. It opens an InventoryScreen, which gets cancelled while riding, then dismounts, reopens the screen and clicks the Arcs tab. In the finally block it restores the old stream and calls leave(). After that it splits the buffer into lines, keeps the ones starting with "[network]", and compares them with the Mount and Arcs messages. The same swap, restore and split pattern is copied into the StationsTest alchemy-table click and into the journal test in ItemUseTest. Each copy handles restoring the stream slightly differently, and here the restore sits in the same finally as the unrelated world cleanup.

I'll put the capture in one static helper on ItemUseTest, called printed. It takes a Runnable, redirects System.out, runs the action, restores the stream in its own finally, and returns the output as a list of lines. ItemUseTest is a natural home because its holding() player already prints each message the connection sends. Another choice would be a shared test-utility class or a JUnit extension. For now a plain static method that the other tests import is the smallest step, and other tests already reach into ItemUseTest for useOn.

In this test the screen steps and their assertions move into a lambda passed to the helper. The result goes into a List<String> that is declared before the try. The outer finally keeps only leave(). If an assertion inside the lambda fails, the helper still restores the stream, the exception propagates, and leave() still runs, so cleanup works as before. Variables captured by the lambda, such as mc and player, are already effectively final. The final comparison streams the returned list instead of reading the buffer. The filter on "[network]" and the expected messages stay exactly as they are.

The alchemy-table test in StationsTest and the journal test in ItemUseTest move to the same helper, and the unused ByteArrayOutputStream and PrintStream imports are dropped from this file. No new test is needed. The existing assertions on the Mount and Arcs messages and on the button-click message already pin down that the helper captures, in order, the lines printed during the action and nothing from outside it.